In the middle-size widget, the routine that clears the prayer-time cell highlights does not really clear them. The cells Zid, SabId, GunId, OglId, IkiId and AksId should end up with a fully transparent background when highlights are reset. Today they can keep an unexpected colour, so a cell may look highlighted when it should not.

In gceknscelleritemizle, each cell view gets setBackgroundColor through RemoteViews.setInt, and the value passed is android.R.color.transparent. That is a resource ID, not an ARGB colour. setBackgroundColor takes the int literally as a colour, so the resource ID's bits are drawn as some arbitrary colour instead of transparent. The try/catch hides nothing here because no exception is thrown; the call just paints the wrong thing.

The simplest fix is to pass an actual colour value, android.graphics.Color.TRANSPARENT, which is 0. I could instead call setBackgroundResource with the resource ID, but the other code that highlights a cell probably sets its colour through setBackgroundColor as well. Staying with the same method keeps both paths symmetric and avoids mixing a drawable background with a colour background on the same view. No other file needs to change for this. A check should confirm that after the reset, all six cells report a background colour of 0 and show no leftover highlight when the active prayer time moves on.